The item holders that bind app tags are cluttered with redundant casts. Each element of getTop_tag() is explicitly cast to AppTag before reading its color, name or type. That import and cast noise makes the binding code harder to read and maintain. The wanted outcome is the same tag rendering, written without the casts.

In AppItemHolder's bind logic, the loop over item.getTop_tag() casts every element to AppTag twice per iteration, once for getColor() and once for getName(). The casts only make sense if the list were raw or untyped. AppInfo's top_tag list probably returns a typed List of AppTag now, which makes these casts dead weight and leaves the AppTag import there only to support them. I'll drop the casts and the import and call getColor() and getName() directly on get(i).

Behaviour should not change: the empty check, removeAllViews, and one createTagView per tag in list order all stay. The same cleanup applies to GiftAppItemHolder, including its "gift" type filter, and to HotSearchHolder. Related redundant casts go away too: the (Object) casts on ViewUtils.setText and the DownloadInfo cast on adapter.getItem. I still need to confirm the getTop_tag() return type compiles as typed. A quick check is that tags still render with correct colors and names.